The Excel-reading helpers in ADatabase stop compiling after Apache POI is upgraded, because HSSFCell.getCellType() now returns an enum instead of an int. They need to build against the newer POI while still reading cell values exactly as before.

In ADatabase, four helpers each take a cell with row.getCell(offs), store cell.getCellType() in an int variable named type, and switch on it. With the newer POI, getCellType() returns the CellType enum, so assigning it to an int no longer compiles. The quickest fix that keeps the current switch bodies is to assign cell.getCellType().getCode() instead. That gives back the same integer codes the old int-returning API produced, so the case labels should probably match without edits. The other file is converted differently: it switches directly on CellType constants. I am choosing the narrower change here because this file's case labels would otherwise all have to be rewritten.

The downside is that getCode() is itself marked deprecated in that POI line. This file can be moved to enum switches later. I still need to check which constants the case labels use. If they are the HSSFCell.CELL_TYPE_* constants, they are probably removed in the same upgrade and would have to be replaced too. A null cell still throws inside the existing try, as it does today. A test should read a workbook containing numeric, string, blank and formula cells through each helper and confirm the results are unchanged.